The school-team tests skip the flow where a user joins a school as a student. Nothing checks that a user can fill in name and student number, pick faculty, major and class, and activate. Nothing checks that activation makes them a student and shows their school team at the top of the find tab's school page. A regression there would go unnoticed.

The test class already has helpers I can lean on: schoolPage to open the find tab's school page, detail and go to reach the school's detail and tap a row, fill for text fields, shows and clickText for text checks, and Screens.until for polling. TeamJobsTest.popup() exposes the popup window used by the class picker. What's missing is a way to drive the faculty and major rows. Those rows launch a separate list activity for a result rather than a popup. So I'll add a small static helper, choose. It clicks the row, catches the next started intent with Screens.nextStarted, and opens that activity. It asserts the entry is listed, taps it, and feeds the list's result intent back to the form through shadowOf(form).receiveResult with RESULT_OK. That is how Robolectric returns results; driving the real activity stack isn't an option here.

The seeded faculties belong to 示范大学, so the test must use that school. Otherwise 体育学院 and 社会体育 won't be offered. The class row pops a picker, and I wait for it to show before pressing btn_confirm. Then I check that "2022级1班" appears on the form. After btn_activate, the test should pin down three outcomes: MyConfig's role becomes 1, the activation screen finishes, and ll_my_school on the main page becomes visible. The role and ll_my_school checks are polled with timeouts, since they follow asynchronous work.